A landmark saved before its location is set cannot be stored. Saving it fails, and a landmark saved with no Wi-Fi networks does not read back properly. Separately, if the user deletes every landmark, the built-in examples come back on the next launch. Users should be able to keep incomplete landmarks, and their deletions should stick.

Right now the provider's constructor seeds the built-in landmarks whenever getLandmarks() returns an empty list. So a user who clears everything gets the defaults back on every start. Seeding has to happen only when the database is actually created. The helper's onCreate is the one place that knows this, so I'm having it set a public IsNewDatabase flag, and the constructor checks that flag as well as the empty list. Counting rows alone can't tell "fresh install" apart from "user deleted everything".

For saving, the insert path calls getLandmarkLocation().toLocationString() with no null check, so a landmark with no location set breaks there. I'd rather not reject the landmark or write a null column. Instead I'll store an empty WifiLocationDescriptor's string, which keeps the column format uniform. That only works if fromLocationString accepts the empty-network string and yields an IsNA() descriptor. Today it rejects that string, so the descriptor code and its test need to change.

Tests should pin these points down:
- A landmark with a null location and one with an empty location both save.
- The list count includes both new landmarks alongside the existing one.
- Querying the null-location landmark by name returns an N/A location.